Each test area keeps its own copies of the same small UI helpers. These cover tapping a view, reading a TextView's text, following the app to the screen it starts, walking a view tree for a text, and laying out list rows. The foreign-workers visitor test, the account helpers and the notice helpers each define their own versions, with slightly different names and behaviour. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared set of helpers, used the same way by all test areas.

In the foreign-workers test, the login step checks the privacy box and taps otherBtn. It then takes the next started intent, asserts that its class is ForeignWorkersActivity, and builds that activity with Robolectric by hand. The file also defines a private tap, which idles the looper and then clicks, and a private shown, which reads a TextView's text. The account and notice helper classes carry near copies of these: type, tap, title, started, open, find-by-text, rows, text and shown. The common base test case is where all of them belong.

My plan is to move these helpers into AppTestCase. The base class gains imports for View, EditText, TextView, CompoundButton, RecyclerView, Dialog, ShadowDialog and ActivityController, which suggests that is where they now live. After that, the test files only call them. Here the navigation becomes a single follow(ForeignWorkersActivity.class) call, and shown becomes text(a, id). The tap that VisitorSteps inherits must come from the base class. The account version of tap asserts that the view is enabled and idles the main looper after the click. The foreign-workers version idles before the click. I need to check that the shared tap still suits this test, where idling before the click lets pending pickers settle. follow also has to keep the class-name check that this test did inline. The notice helpers switch to rowViews and find, and their shows keeps its meaning.

With the local helpers gone, the Intent, TextView and Robolectric imports here become unused and can be dropped. The test's assertions stay as they are: the address text, the visitor count text, the finishing wait and the success toast. The test passes if the form still fills, submits and ends with that toast, now going through the shared helpers.